Alarms never reach the app today. The push service does nothing, and no intent is ever recognised as carrying an alarm, so the alarm page stays empty even when a device raises one. The push server sends each alarm as a JSON object with the fields gid, devname, channel, time, type and info. The app should turn that into an alarm and hand it to the screens that show alarms. Anything that is not a valid alarm should be ignored.

Right now `AlarmMessage.getAlarmMessage` always returns null, and a TODO says nothing reads the push broadcast yet. PushServices will get the raw MQTT payload in `showMessage` and will broadcast alarms with its `ACTION_ALARM`. I want the parsing in one place on `AlarmMessage`, a static `fromPayload(String)`. The service can then parse a payload before it broadcasts and drop anything that isn't an alarm. `getAlarmMessage` can parse the same string back out of the broadcast intent, from an extra named here. Keeping the parse in one class means the service and the receivers can't disagree about what counts as an alarm.

`fromPayload` returns null in four cases: the payload is null, it isn't JSON, `gid` is missing or empty, or the channel doesn't match one to four digits. A missing channel defaults to "0". Downstream code probably treats the channel as a number, which is why I check it here. A missing devname falls back to the gid. time, type and info default to empty strings. `getAlarmMessage` also returns null when the intent is null or its action isn't `ACTION_ALARM`. Tests should pin down these cases: a well-formed payload, non-JSON, an empty gid, a non-numeric or five-digit channel, and a missing channel. They should also check that a full push reaches the alarm screen.